This NFC enrollment event performer refers to an unclear `kotlinx.coroutines.y` and calls `y.c()` to build the job for its IO scope. The public coroutines API has no such name, so the code is hard to read and probably does not build. Enrollment should start the same way as before, written against the standard coroutines API.

`NfcEnrollmentEventPerformer.perform` builds a new IO scope through `BannerRightImageUtils.createIoScope`, passing it whatever `y.c()` returns, and launches a coroutine in it. That coroutine takes the first `NfcStatusReporter` from `CardsNfcWalletsConfiguration.values`, casts it to `WalletNfcStatusWatcher`, and calls `startEnrollment()`. The event data is ignored, the method returns at once, and nothing happens if no reporter is configured. The only problem is the job argument. Its intent is clearly a fresh parent job, so I pass `Job()` and import `kotlinx.coroutines.Job`. I am not switching to a supervisor job or a different scope, because the helper and the launch-and-return behaviour should stay as they are.

The same `y.c()` pattern is in the tokenization worker, `PaymentChannel` and `NfcUpdateTokenManager`, and each gets the same fix. Other places that use similarly unclear coroutine or okhttp names probably need a look too. A test should check that `perform` returns without blocking, that it calls `startEnrollment` on the first configured watcher, and that it does nothing when no reporter is configured.